Two crashes on the profile screen need fixing. Logging in with a Facebook account that shares no e-mail address fails, because the server identifies users by e-mail. The user should get a clear message instead. Leaving the screen while the profile is still loading also crashes the app, and it should not.

In the Facebook callback of profileFragment, once mUser is non-null I store it in userFacebook and go straight into building a Client and logging in. I never check whether the account actually gave an e-mail. The server keys users by e-mail, so that login cannot succeed. I check mUser.asMap().get("email") for null before a Client is created, show R.string.email_blank_error in a Toast, and return. MainLoginActivity gets the same check and also hides its connecting layout. Whether this fragment has a similar spinner to reset when it bails out still needs a look.

The profile AsyncTask's onPostExecute uses progressDialogContainer and the views below it without checking whether the fragment is still attached. If the user leaves, that can fail. I return early when getActivity() is null, matching the guards going into the other fragments. Tests should cover an account with no e-mail showing the message and skipping the login, and a task that finishes after detach doing nothing.